The input parameter of `preprocessAndRun` in `MaiAlgorithm` is called `bitmap0`, right beside a local called `bitmap`. The two names are easy to confuse, and it is hard to tell which one is the caller's original image and which is the possibly-scaled working copy. Please give the parameter a name that says it is the untouched input. Behavior must not change.

Right now `preprocessAndRun` takes `bitmap0` and declares a local `bitmap`. If the larger side of `bitmap0` is over `EXPECTED_IMAGE_SIZE` (250), `bitmap` becomes a scaled copy made with `Bitmap.createScaledBitmap`. The copy keeps the aspect ratio and each side is clamped with `Math.min`. Otherwise `bitmap` is just `bitmap0`. From there the method reads pixels from `bitmap`. The trailing zero is the only thing separating the two names, and that invites mistakes, such as reading dimensions from the wrong one. Renaming the local instead would spread the change through every later pixel-handling line. Renaming the parameter to `source` stays inside the size check and its scaling branch, and it says plainly that this is the caller's image.

This is purely a rename. Every use of the parameter gets the new name: the size comparison, the `scale_rate` computation, the two `Math.min` arguments, the `createScaledBitmap` call, and the else-branch assignment. Nothing else changes, including the `synchronized static` modifiers and the comment about the shared direct buffer. Java callers pass arguments by position, so no other file needs an update. Existing tests cover this well enough. The case worth pinning down is that an image larger than 250 on one side still comes out scaled to the same dimensions, and a smaller one passes through untouched.